The Quran reader's listeners use names that the app's shared-preferences class does not expose. They save the reading position with saveVerseNumber, setLastReadVerse and setLastReadSurah. They load settings with loadSettingsModel. The speed buttons read a prefs field. Because none of these resolve, the reader cannot save where the user stopped or read its settings. It should behave the same as the existing verse, surah and settings accessors.

AppSharedPreferences already holds one SharedPreferences instance, preferences, and exposes it a second time as sharedPreferences. It also already has setQuranVerse, setQuranSurah and getQuranSettings, plus some pass-through aliases such as setQuranMode and setSelectedSurah. The reader code calls names that do not exist here. I don't want a second storage path or new keys, because that would split the last-read position. So I'll add the missing names as thin forwards. The verse setters go to setQuranVerse, setLastReadSurah goes to setQuranSurah, and loadSettingsModel returns getQuranSettings(). prefs becomes a @JvmField that points at the same preferences object, so Java callers can read it as a field.

QuranClickListener currently calls saveSurahName with a surah name, which has no store behind it. It should instead call setQuranSurah with surah.no, so the surah is stored by number, the same way as the rest of the code. A test should check that saveVerseNumber followed by a read of the Quran verse gives the same value. It should also check that prefs is the same instance as preferences.